PermissionDialogClickListener types its host activity as `f.f_2`. That name is opaque and does not match the real activity type. The related listeners and request handlers are moving to readable library types, and this class should follow so the codebase uses one consistent activity type. The click behaviour must stay exactly as it is: the camera flow, and the location permission request with its callback.

Today the listener stores `type`, `hostActivity` and `callback`. In `onClick`, type 0 copies the host activity and the camera callback into locals and null-checks both. It then continues with the camera flow. Every other type dismisses the dialog and calls `PermissionRequester.request` with the host activity, "android.permission.ACCESS_FINE_LOCATION" and the permission callback. The host activity is declared as `f.f_2` in the field, in the constructor parameter and in both locals. The meaning of that name is unclear, but it is used where an activity is expected. The sibling code is being moved to `androidx.appcompat.app.AppCompatActivity`: GeoPermissionDialogListener casts its owner that way, and the lifecycle monitor's `getActivity()` result is typed that way. So I'll use the same type here.

I'll change only the type, in all four places, and write it fully qualified to match the other files. Control flow, the `Intrinsics` checks and the permission string all stay the same. Whoever constructs this listener has to pass an `AppCompatActivity`, and `PermissionRequester.request` has to accept one. Both of those still need a look. For a test, I'd check that type 0 still runs the camera flow, and that any other type dismisses the dialog and requests fine location with the supplied callback.